The lambda classes in this project, including the preference-writer screen's two-argument invoke, return `kotlin.Unit.a` after doing their work. The standard Kotlin library exposes its Unit singleton as `Unit.INSTANCE`, not `a`, so these references do not resolve against the real kotlin-stdlib and the code will not build against it. The name is also unclear to anyone reading the code. Every lambda that finishes by returning Unit should refer to the standard singleton by its public name, so the project builds against the stock library while each lambda's behaviour stays exactly as it is.

The `invoke(p1, p2)` bridge here switches on `this.kind`. Kinds 0–2, 24–27 and the default branch cast `p1` to `u0.m_2` and call `renderContent` with `p2` unboxed to an int. Kinds 3–9 and 12–23 cast `p1` to `SharedPreferences.Editor` and call `writePreference`. Kind 10 unboxes `p2` to a boolean and calls `putBoolean(this.key, …)`, and kind 11 unboxes it through `Number.intValue()` and calls `putInt`. Every branch then returns `kotlin.Unit.a`.

The problem is only that final reference. Kotlin's `Unit` object is reached from Java through its public static field `INSTANCE`. `a` is not a member of the stdlib class, so against the real library every one of these returns fails to resolve. Nothing about the work each branch does is wrong. So the fix is to name the singleton correctly: `kotlin.Unit.INSTANCE`. I'm keeping the fully qualified form because this file already uses it, and that avoids adding an import.

The code suggests two other routes. One is to provide a `kotlin.Unit` of our own with a field called `a`. I'm rejecting that: it would shadow the stdlib class, clash with it on the classpath, and keep the unclear name. The other is to collapse the long switch, since so many branches are the same, into one call per group and a single return after it. That would be tidier, but it reshapes the control flow of a method whose per-kind behaviour I want to leave untouched. It would also make this change harder to review. I'll keep the branch structure and change only the returned value.

On edge cases, the behaviour must not move. The comments on kinds 10 and 11 say that a null `p2` throws NullPointerException when unboxed, and that still happens before the return is reached. Kinds 28 and up still fall into the default branch and reach `renderContent`. The value returned is the same singleton object, just named correctly, so any caller that checks identity against Unit sees the same result. I also need to make sure the rename doesn't touch lookalike text. The search should target the exact `Unit.a` reference where it ends in `;` or `)`, not any identifier that merely starts with those characters.

This is not confined to one file. Many other lambdas end the same way: the icon and label content lambdas, the scope and notification actions, the no-op consumers, the float-delta lambdas and the item and screen content lambdas. `NotLoadingCheck` passes Unit as an argument to `l(...)` rather than returning it. `GroupHeaderContent` has a doc comment that names `Unit.a` and should be updated to match. Any new no-argument lambda, such as the focus-requesting one over `k1.k_2`, should use `INSTANCE` from the start. I'll search the whole project for remaining uses of the field, including statically imported forms, and not rely on the places I already know about.

Tests should pin down both the build and unchanged behaviour. The module must compile against the standard kotlin-stdlib. For this class, a test can build instances with kind 10 and kind 11 around a mock `SharedPreferences.Editor`. It should check that kind 10 with `true` calls `putBoolean(key, true)` and that kind 11 with a number calls `putInt`. In each case the returned object should be the same as `kotlin.Unit.INSTANCE`. A null `p2` for kinds 10 and 11 should still throw NullPointerException.